Handlers across the app compare message codes against bare numbers. 99 means "network disconnected" and -99 means "user token error", but nothing in the code says so, and each screen repeats the literal. We want these checks to use named, shared result codes, so the meaning is clear and the senders and receivers stay in agreement.

In ItemSearchFragment, the handler's switch on the message code has a `case 99` branch that shows a short toast with R.string.network_error. The number appears to match what the manager classes send when there is no network. For example, BPItemManager calls `sendEmptyMessage(99)` in its else branch. Nothing ties the sender to the receiver except both sides happening to use the same value. Many other fragments, activities and managers repeat 99 and -99 in the same way.

I'll replace the literal with the named constant BPResultType.SERVER_NETWORK_DISCONNECTED and import BPResultType from BPDataType.Common. The branch has to stay a valid switch label, so the constant must be a compile-time int. I still need to confirm its value is exactly 99, or the case silently stops matching. The toast behaviour stays the same. A test should pin down that a message with the network-disconnected code still produces the network_error toast in this fragment.